The TV API calls that return a Result are spread across two separate Transaction classes, one in the transaction package and one in api. They cover overlapping calls and handle errors differently. The team wants a single shared implementation that every caller, including the home screen, uses, so behaviour is consistent.

Today the home screen imports transaction.Transaction. That class wraps getDiscoveryPage, getNextAssets and getAsset, and turns any exception into an ErrorResult. A second class, api.Transaction, also has getAsset, plus getTrailerMediaUrl. Its call helper goes further: on an HttpException it parses the error body into a GenericErrorResponse and returns a NorvatorErrorResult. So the same getAsset call fails differently depending on which class a caller picks. The fix is to unify both in devices.Transaction. Both old files shrink to a typealias pointing at it, so anything not yet migrated still compiles. I also repoint imports directly, here and in the dialog, rent, controllers and player view model files, so the aliases can be dropped later.

The merged class has to keep every method from both sides: the discovery page with its title row carrying firstRow, paging with nextAsset defaulting to empty, the asset and the trailer URL. That still needs a look in devices. Which error mapping wins also matters. Tests should pin down that a server error body becomes a NorvatorErrorResult and that other exceptions become an ErrorResult.